The video test cannot be assembled from the SDK's own services. The helpers the SDK builds for it (the cell tracker, clock sync, node cache, subscription store, call logger, location tracker and connection snapshot) are plain classes unrelated to the service types the video player and playback test take. The HTTP client's player factory returns nothing. The video clock and player factory also depend on a clock service the SDK is moving away from. As a result, a scheduled run that includes a video job cannot build it. These services should plug straight into the video test so it can be built and started like any other job.

Right now these classes are just holders. `VideoClock` wraps a `Clock` and exposes `now()`. `VideoPlayerFactory`, `ClockSync`, `NodeCache` and `SubscriptionStore` all take a `Clock`. `CallLogger` is empty. `BufferMonitor` keeps only its bandwidth estimator. `LocationTracker` stores an untyped player factory next to the monitor. `HttpClientImpl.playerFactory()` returns null, and `ConnectionInfo.snapshot()` hands back the raw `NetworkSnapshot`. Meanwhile `ExoPlayerImpl` and `VideoPlaybackTest` expect a `NetworkHelper`, `LocationChannelCallback`, `ResourceLoader`, `StorageHelper`, `UiLogger`, `ApiSecret` and a `RemoteResourceProvider` built from an `HttpRequester` and a `Regex`. None of our objects is any of those, so the video job cannot be wired.

I will make each helper a subclass of the type it fills. The tracker becomes the `NetworkHelper`, clock sync the `LocationChannelCallback`, the node cache the `ResourceLoader`, the subscription store the `StorageHelper` and the call logger the `UiLogger`. The location tracker becomes the `RemoteResourceProvider`, fed by the client's requester and a pattern the buffer monitor carries (`MEDIA_URL`). The snapshot gets wrapped in a small class that is an `ApiSecret` and still exposes the network.

I prefer this to writing adapters or loosening the player's parameters to untyped values, because the player keeps its typed contract and each helper states what role it plays. It does mean the base classes in the other file must become `open`, `RemoteResourceProvider` included. For the clock, `DownloadSpeedTask` now takes its time from `sdkSettings` rather than the locator's clock, so I loosen the clock parameters to an untyped device clock. Whether `Clock` and the locator's clock can go away entirely still needs a look.

Some edge cases need care. The client's requester should be created lazily and reused, so every call to `playerFactory()` returns the same `HttpRequester`, and nothing is built if no video test runs. The network helper should become nullable in `ExoPlayerImpl` and `VideoPlaybackTest`, so a test can still be built when no cell tracker is at hand. Every caller of `snapshot()` now gets the wrapper rather than the `NetworkSnapshot` itself, and will probably need to read `.network`.

A test should pin down a few things. Repeated `playerFactory()` calls must return the same requester. The location tracker's client must be that requester and its parser the buffer monitor's pattern. The snapshot must wrap the current cell state. A scheduled run should build jobs by type without failing and report through the task listener.